When no library cache directory is configured, the codec's native library is downloaded into the shared system temp directory. The same happens in the other codec and webcam loaders. If a download fails partway through, a truncated library file stays on disk and may be picked up later. Close errors are also silently swallowed. The default location should be the per-user directory. All library downloads should go through one common path, and a failed download should leave no file behind.

Today, when `common.libCacheDir` is empty, `compilerlibfilesrc` falls back to `java.io.tmpdir`. The download opens connections directly: `lirl.openConnection()` for the first attempt and a freshly built `java.net.URL(fromurl)` for the fallback. It then copies `dis` into a `FileOutputStream` in a bare loop. Closing happens in a separate try whose catch is empty, so a read error mid-copy leaks both streams and leaves a partial file at `compilerlibfilesrc + libname`. I'll default to `common.userDir`, which keeps the existing `ensureTrailingSeparator` step. Both connection sites will use `common.openLibraryDownload(fromurl)`, so every loader handles downloads the same way. That lets me drop the now-unused `urlnf`. I still need to check that `lirl` was derived from `fromurl`, so the first attempt still hits the same address.

For the copy, I'll use try-with-resources over `dis` and the output stream. On any throwable I delete `f` and rethrow rather than swallow. This needs `dis` to be effectively final, which I should check. Closing `dis` probably closes the underlying `is` too, since the explicit `is.close()` goes away. The AEC, Mediaench, Opus and webcam loaders need the same treatment. Tests should check three things. An interrupted stream must leave no library file. The default directory must be the user dir when the cache setting is empty. Both the primary and the fallback download must go through the shared helper.